When syncing an app purchase keeps failing, the user is never told. After the allowed retries run out, the sync just stops quietly, and the screen never shows the message asking the user to try again. The fourth consecutive failure should reach the error handling so the user is prompted to retry. The "at most four attempts" limit should stay.

The purchase sync in CourseGroupViewModel uses retryWhen with the error stream zipped against Observable.range(1, 3). That caps resubscriptions at three, but it has a known flaw. Once the range is used up, the zipped notifier completes rather than erroring. retryWhen treats that completion as a signal to complete the whole chain. So after the fourth failure neither the success nor the error lambda runs, and the user is left with no feedback. The comment describing the limit is right about the attempt count but silent on what happens at the end.

I want a retry notifier that passes through the first three errors and then emits the fourth error itself, so retryWhen forwards it to onError. The import suggests a helper named AttemptAcknowledgeRetry in the course UI package does this. It is probably already in the project, but I still need to check its exact counting and that it re-emits the final error rather than completing. Writing another inline zip or take would repeat the same trap. Once that call is gone, the Observable import is probably unused, though I should confirm nothing else in the file needs it. A test should pin down three cases. Four straight failures reach the error branch exactly once, with no fifth subscription. Success on the second to fourth attempt delivers the pair normally. A negative count in that pair still triggers the retry prompt.